In the Robolectric app-start test harness, a started app can be launched and its screen inspected, but there is no way to call a native Expo module function by module and function name and get its result back. Tests need this to check module behaviour, such as a diagnostics module's "sign" function returning the expected SHA-256 hex digest.

Today AppStartTest builds MainActivity with Robolectric, then checks the splash screen state and that the react host has a current React context. Nothing reaches into the Expo modules layer. To call a module function from a test, I need a handle on the Expo app context from the activity's reactHost. That probably means exposing an appContext on ReactHostImpl, or something reachable from it, plus a callFunction entry point that takes a module name, a function name, an argument list and an expo Promise. Whichever other files hold ReactHostImpl and the app context still need a look to see where to wire this in. Going through a promise rather than a plain return value keeps async functions working the same way.

The test should start the app, call CherryDiagnostics.sign with "abc", and assert that the resolved value equals the SHA-256 hex of "abc". A reject has to fail loudly with its code and message, so a missing module or function shows up as a clear error and not as a null result. I also need to confirm that the resolve happens synchronously under Robolectric. Otherwise result is read before it is set.